The activities wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView, LinearLayout and so on. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides the warnings that actually matter. The view lookups should read cleanly, with no change in behaviour.

In onCreate of FirstLatterActivity, each view field is assigned from findViewById with a leading cast: changeImageViewPic and response0 to response2 to ImageView, btn0 to btn2 to ImageButton, and checkBtn and nextButton to ImageView. The generic findViewById infers its return type from the assignment target. So each cast repeats the field's declared type and is probably flagged as redundant. I'm dropping the casts and leaving the assignments and the setOnClickListener calls after them as they are. The toast setup above them is untouched. The fields keep their declared types, so nothing at runtime changes. A mismatched layout still fails with a ClassCastException at the same point.

The same cleanup is needed wherever the pattern appears. That includes SequenceActivity, FindWordBarkhadiLetters, NumberActivity and VanjanPageActivity, along with their local variables and their layout.findViewById calls. One case needs care: where the result goes straight into a method argument, as with inflater.inflate and R.id.layout_root, inference has to land on ViewGroup. Once that cast goes, the ViewGroup import is unused and should be removed too. A compile plus a lint pass, with the existing screens still opening, is enough to check this.